The result of an online account deletion is described by different types in different places. The delete-account view model publishes one outcome type, while the screens that react to it import similarly named types from other packages. The view model and its observers should share one success/failure result type in the account deletion package, so the outcome passes through without translation or mismatch.

Today DeleteOnlineAccountViewModel exposes a MutableSharedFlow of nullable DeletionOutcome, imported from a bare `deletion` package, and turns it into `liveData` with asLiveData. The delete coroutine emits DeletionOutcome.SUCCESS after logging the user out and logging success, and DeletionOutcome.FAILURE in onFailure before the error is logged. The UI code reads a differently named DeleteAccountResult, which one fragment imports from `accountdeletion` and another from `deletion`. The cause is that this tiny enum has been declared more than once under different names and packages, so the producer and its consumers do not agree on a single type.

I will define one enum, DeleteAccountResult with SUCCESS and FAILURE, in app.account.deletion, next to DeleteOnlineAccountFragmentArgs. Then I will point the view model and every consumer at it. Adding a mapping layer between the old types would keep the duplicates alive, so I am not doing that. In the view model only the import, the types of `_eventFlow` and `liveData`, and the two emit calls change. The flow setup, the state updates and the logging order stay the same. I still need to find every remaining reference to DeletionOutcome and to the older DeleteAccountResult locations, and check whether those declarations can then be removed. A test should check that a successful delete emits DeleteAccountResult.SUCCESS on `liveData` and that a failed one emits FAILURE.